The app has no way yet to reach the free drive feature or the news feed from the rest of the code. Screens that need to book and pay for a free drive session, or show news articles, have nothing to get their data from. Free drive booking should be available app-wide the way exam booking is, with payment going through Stripe on the same publishable key that exam booking uses. News should be available app-wide as well. Without this, the new free drive and news screens cannot load or submit anything.

The application class acts as a simple service locator. It exposes lazily built repositories such as examBookingRepository and remoteMessageRepository. Screens probably pick them up through the application instance. examBookingRepository is built with the application context, the Stripe publishable key and graphQLService. There is nothing for free drive or news, so the new feature code has nowhere to get its repositories from.

I plan to add two lazy properties typed as the domain interfaces, FreeDriveRepository and NewsRepository, and back them with the data-layer classes FreeDriveDataRepository and NewsDataRepository. Those classes live under a data.entity.repository package, not next to the other data repositories. That is a little inconsistent, but I'll import them from where they are. The free drive repository takes the application context and authManager. The news repository only needs the context. Unlike exam booking, free drive doesn't take the key as a constructor argument, so I'll call PaymentConfiguration.init with the same publishable key inside the lazy block before the repository is built. That way Stripe is set up the first time free drive is used, with no need to touch onCreate. The catch is that Stripe is only configured if this property is read before any Stripe call happens elsewhere in free drive code. I'll note that the shared key now appears twice as a literal, and pulling it into one constant would be tidier later.

Other pieces still need a look: the domain interfaces, the data classes, the Stripe dependency in the build file, and whatever screens read these properties. A test should check that reading freeDriveRepository returns a FreeDriveDataRepository and that PaymentConfiguration is initialized afterwards. It should also check that newsRepository gives back the same instance on repeated reads.